Two problems in the API library need fixing. When the server cannot be reached, or the reply lacks "data" and "headers", the status and command calls never call back, so the app just waits. Status parsing also counts pin keys such as "pin3" as inputs. Callers should always get an error with a non-empty message, because the screens treat an empty message as success, and pin keys should never count as inputs.

Right now every ApiService.post callback in TCCApiServices runs the completion handler only inside res?.let, and only if the object has both "data" and "headers". A failed connection or a malformed reply produces no callback at all. I'll add one helper, missingReplyErrors(res, err), that each callback calls first. It returns errors exactly when the normal path would stay silent, which avoids a double callback. For getStatus with an unreachable server, I expect a TCCError with code SERIALIZATION_ERROR. The message has to be non-empty, so I'll make errMsg on TCCErrorCode a val, because the message probably needs to come from it. In the test I'll start and stop a TccServer to get an address nothing listens on. I'll restore URL_PROPERTY to the shared server in a finally block so later tests keep working.

In TCCStatusObj, the check key.contains("in") matches "pin1". Splitting on "in" gives "p" and "1", which passes the two-part, digits-only check, so pins leak into the input list. Using startsWith("in") excludes them and still rejects "online". The pin sort uses the raw digit strings, so "10" sorts before "2". I'll sort by toIntOrNull and keep the index as a string. The test checks that in1, in2, pin1, pin2 and pin3 give two inputs, with the first one ON, and three pins.